ResourceUtils and DensityUtils are imported from several different packages across the app: com.fenvatia.haoqing.common, com.fenvatia.lib.application, and others. We want every caller to use a single shared location for these helpers. That keeps imports consistent and lets the duplicate copies be retired.

This file, an AI assistant receive provider, imports ResourceUtils from com.fenvatia.haoqing.common and DensityUtils from com.fenvatia.lib.application. Elsewhere, some files take DensityUtils from com.fenvatia.haoqing.common instead, so the same helper currently lives in at least two places. I'm pointing all of them at one home: app.util7.ResourceUtils and app.date.DensityUtils. I'm only swapping import lines, not adding an alias or a forwarding wrapper. That keeps each file's call sites unchanged, as long as the new classes expose the same method names and signatures. I still need to check that this holds for both the Kotlin and Java callers.

The edit is the same across many view, adapter and dialog files. Any file I miss will keep compiling against the old package until that package is deleted, so I should search the project for leftover imports of the old paths. The package names app.util7 and app.date are unclear as names, but they are where the classes now live. The meaningful test is that every module compiles and that dp conversions and resource lookups give the same values as before.